When a cabinet's stored address list is empty, or when the edited configuration now collects no addresses, saving the cabinet leaves the address lists alone. Newly added addresses on a fresh cabinet never get created, and addresses from a configuration that was fully cleared never get deleted. Saving should add and remove addresses correctly whenever either side has entries.

Right now the saver takes the original cabinet's getAddressList() and the addresses collected from CabinetConfigActivity's config items by WorkOrderListAdapter2.collectComAddresses. It compares them only when both lists are non-null and non-empty. So if the original had nothing and the user added ports, or the original had ports and the user removed all of them, the delete and create lists stay empty and the stored beans are never touched. The cause is the AND between the two emptiness checks. The comparison should run when either list is non-empty, and a null list should count as empty.

I'm changing the guard to OR. That means either list can now be null inside the block, so the copies into tempOriList, tempOri, tempList and temp must be filled only from lists that aren't null. The removeAll logic then works as before: everything in the original copy that isn't in the new list is queued for deletion, and everything in the new copy that isn't in the original is queued for creation. When both lists are empty or null the behavior stays the same as today. Tests should cover a null or empty original with a non-empty new list (everything created, nothing deleted), the reverse (everything deleted), both empty (no change), and overlapping lists where shared addresses end up in neither result.